EventBus message codes and activity request codes are bare integers such as 11, 13, 7 and 6, scattered across many activities. Posters and subscribers must agree on these numbers by coincidence, which makes pairings hard to follow and easy to break. The codes should be defined once and shared by name.

Right now the fix list's event subscriber switches on a literal 11, with a comment saying it refreshes. The matching post in ActivityAddFix, after a fix is submitted, also uses a bare 11. Other screens work the same way: 10 for reports, 9 for visitors, 6 and 7 for houses and members, 13 for payment success, and 0 with 0 or 1 for login and logout. Request codes 6 and 7 in ActivityAddFix also overlap with those event numbers, which makes the code confusing to read. Nothing ties a sender to its receiver except the number itself.

I will refer to shared constants in the common ComExtras class at every poster and subscriber. In this file that means importing it and switching on EVENT_CODE_ADD_FIX. Switch cases need compile-time constants, so these must be static final ints. Their values should probably stay equal to the old numbers, so that any posters still on raw literals keep working. That needs a look. A check should confirm that a successful fix submission still triggers refresh.autoRefresh() here.